When I go Quota → Buy listings → Call our sales team while offline, a red bar says there is no internet connection. The Dismiss action on it is checked for legibility, but the message itself is not, and on the current red it may well fall short. The bar's words and its Dismiss action should both read at 4.5:1 or better against the bar, so the offline notice stays readable for everyone.

Right now the shared helper dismissReads finds the Snackbar.SnackbarLayout, confirms that its snackbar_action reads Dismiss, and asserts that the action's text colour has a contrast of at least 4.5 against the bar's ColorDrawable colour. It then returns that colour. The offline test compares the returned colour to #E53935, the red taken from gen_colors.xml. Nothing checks the message text, so a red that lets the action pass while the message fails would go unnoticed. The fix is to make the helper also read snackbar_text and hold it to the same 4.5 threshold, with its own failure message. Because dismissReads is also called by the earlier test in this file, that test's bar is now held to the message check too. I need to make sure that bar's message passes as well.

I expect the red to be darkened in gen_colors.xml rather than the message colour changed, since the bar is meant to stay red. The test should pin the new value, #E0302B, in place of #E53935 so that any drift in the resource shows up. The check compares against getCurrentTextColor, so it tests the colour actually drawn, not a style guess. It still assumes the bar's background is a ColorDrawable, which is probably true for both bars. The Javadoc for the test and the helper should say that the words and Dismiss both have to read.